The game tests pull the JSON argument out of recorded native calls in several different ways. The Zalo friends test uses a private helper that returns a string and checks only the call's prefix. The Facebook tests use regex replacement, which hands back the whole call unchanged if the name does not match. I want one shared way that fails clearly when the call is the wrong one and yields a parsed JSON object.

In ZaloUtilsTest, lastFriends takes the last entry of NativeHalf.calls and asserts that it starts with "onZaloGetFriends(". It then trims the name and the last character and returns a string. Each caller wraps that string in new JSONObject. The helper never checks that the call ends with ")". FacebookUtilsTest does the same job with replaceAll and a pattern per call name. When a call does not match, that version passes the raw text to JSONObject, and the failure shows up as a confusing parse error instead of a clear mismatch.

I'll add a protected static jsonArgument(name, call) to GameTestBase, since every test class already extends it. It asserts that the call starts with name plus "(" and ends with ")", and it passes the call itself as the assertion message so a failure prints what actually arrived. Then it parses the text between the parentheses into a JSONObject. lastFriends shrinks to a one-line delegate that returns a JSONObject, so the callers drop their own parsing. It now throws Exception, which its callers already declare. The existing assertions keep pinning the behaviour: error -1 before sign-in, and paged counts afterwards.